On the enterprise administrator course details screen, the learner's seconds are counted and shown in the counter view while they study. If the user switches to another app for a moment and then comes back, that counter must start moving again, or their study time silently stops adding up. Nothing checks this today. The existing tests only open the screen once and follow it to the end. I want a test that leaves the screen and returns to it, and that fails if the seconds stop counting after the return.

The test helper `open(readLength)` builds the extras bundle (minPer, atcSn, sn, photoUrl, an empty CourseDetailList and the others) and passes the intent straight to `started(...)`. That hands back the activity but not the lifecycle controller. To act out "leave and come back" I need the `ActivityController` itself, so I can call pause and stop, then restart and resume. The cleanest way is to move the intent building into a static `intent(readLength)` helper. `open` then just calls `started` with it, and the new test calls `Robolectric.buildActivity(..., intent(8)).setup()` on the same intent. That keeps one source of truth for the extras rather than copying the bundle.

In the test I log in the same way the other tests do, then find `R.id.tv_course3`. The counter may be empty at first, so I wait until it has text. Then I wait for it to change once, which shows the count is really running before I disturb it. Next comes `controller.pause().stop()`.

While the screen is stopped I sleep for a while and then call `waitFor(() -> true)`. This is probably enough to let any pending main-looper work drain, so the value I then capture as "away" is settled. I deliberately don't assert that the counter stays frozen while stopped. The requirement is only that it counts again after coming back, and a stricter check might tie the test to timing details. After `restart().resume()` I wait for the text to differ from the captured value.

At the end I pause and stop the controller again. That way the counting doesn't keep running into the next test. Since no production code changes alongside this, the test pins down behaviour the activity should already have. If it fails, the activity's resume path is what needs a look next.